In the genre filter screen, pressing reset clears the grid's selection, but previously checked genres still come back checked once the adapter redraws. The filter button can also still act on them. The screen can crash if the genre list was never supplied. Reset should really clear every genre, and the screen should open cleanly without a genre list.

The reset handler unchecks the decade buttons and calls clearChoices on LayoutGenreContent, then asks the adapter to redraw. The per-position check states, though, live in FilterGenreListAdapter, which the filter button reads later. Those states are never cleared, so the redraw brings the old ticks back and the filter still sees them. Rather than look for a separate reset method on the adapter, I'll clear the map that getmCheckStates() returns, right after clearChoices. I still need to confirm that the adapter actually builds its views from that map and returns the live object rather than a copy.

Separately, the adapter is built from filterList, and the comment says filterList has to be set beforehand. When it was never provided, I default it to an empty ArrayList before creating the adapter. Tests should check two things: after reset, no genre reads as checked from the adapter states, and the fragment builds without a filterList.